When I switch from a class that has in-class live sessions to one that has none, the live sessions screen keeps showing the previous class's in-class session and keeps its signed cookie. I want a class with no in-class sessions to show an empty in-class list, so stale sessions from another class never appear.

Right now, when fetchInClassSessions returns Result.Success, the presenter acts only if the data is not null or empty. In that case it takes the first entry, updates inClassSessions and signedCookie, calls setLiveSessions(isAllSessions = false) and sets isAllSessions to false. An empty or null result falls through with no change, and the comment even says the old list, cookie and mode are kept. That is the bug. The fields still hold whatever the last class loaded, so the view keeps rendering that class's session.

I'll add an else branch for the empty or null case. It sets inClassSessions to an empty list, clears signedCookie to null, calls setLiveSessions(isAllSessions = false) and sets isAllSessions to false, the same as the success path. I also need to correct the comment so it describes the new behaviour. Error results stay as they are. I still need to check how setLiveSessions and the view handle an empty in-class list, probably by showing an empty state. A test should load a class that has sessions, then one that returns an empty or null list. It should assert that the view gets an empty in-class list, the cookie is null, and the mode is in-class.